In the face-recognition plan picker, the currency unit ("元" label) next to the price sometimes goes missing on paid plans after scrolling. This happens when a recycled row previously showed a free plan. Paid plans should always show their unit, and free plans should show "免费" without it.

In ChooseFaceChargeAdapter's binding, a plan of type 1 gets "免费" as its amount, and the yuan view is set to GONE. Any other type gets the amount text, but the yuan view's visibility is never touched. RecyclerView reuses row views. So once a holder has shown a free plan, its unit stays hidden forever, even when that holder is later bound to a paid plan. The cause is the one-sided visibility change.

The simplest fix is to make the else branch put the unit back by setting yuan to VISIBLE, so each bind fully sets the state it relies on. I'll also update the comment to explain that rows are recycled.

Paid plans still need a non-null amount; that part doesn't change. A test should pin down the recycling case: bind a free plan, then a paid plan into the same holder, and check that the unit is visible and the amount text is correct.